Section comments across the UI code start with internal grouping labels such as "group fg-ui3:", "group fg-lib:", "group knot-screens:", "s5-ui3:" and "chain-player:". These tags mean nothing to a reader. They refer to no package, class or concept in the code, and they clutter comments that otherwise explain which callers use which alias. Please remove these labels from the section comments everywhere and keep the descriptive text that follows each one. No code behaviour, signature or name should change. The goal is comments that read cleanly and only talk about the code itself.

In UiComposablesKt the alias section comments open with tokens such as "group fg-ui3:", "group fg-compose:", "group fg-lib:", "group knot-screens:", "group s4-twin:" and "s5-ui3:". After each token comes a real description, for example that IconLabel is EmptyState under the name the library lists' empty placeholders use. The tokens are labels for a grouping that appears nowhere in the code. None of them names a package, class or identifier, so a reader gets nothing from them and may go looking for a "fg-lib" module that does not exist.

The fix is only textual. I remove the prefix and keep the rest of each comment word for word, with the "// --- " opener and the closing " ---" left as they are. This applies even where the description continues onto a second comment line, as with HideOnScrollFab's or ThemeOption's. I could reword the descriptions while I'm at it. I won't: they are accurate and specific about who calls what, such as app.ui.compose.SheetContentLambda or ComponentPreviewDispatcher variants 0 and 1, and rewriting them would widen the change with no benefit. I also leave the wrapped lines alone even where a line now ends up shorter. Reflowing would add noise without improving clarity.

The labels come in more than one form, so the cleanup has to catch all of them. Some use "group X:", some use a bare "s5-ui3:", and one in SettingsComponentsKt is a plain "// chain-player:" with no dashes. The same tags also turn up in other files: s_2's kind-20 comment, PlayerControls2.AnimatedSection, the r_2 label holders, and SettingsComponentsKt's "group settings", "group fg-shell" and "group chain-kotlin" sections. Those need the same treatment so that no stray tag is left, and I still need to look over the rest of the sources for anything similar. I have to be careful not to touch text that only looks like a tag but is real content. "kind 20" and "opcode 20", for instance, describe actual dispatch values, so they stay. So does any mention of real packages like app.ui3.

Nothing executable changes. Every delegating method keeps its parameters and its call: HeaderActionButton still forwards to app.ui.compose.ComposeBodies.HeaderActionButton, languageListItem still casts to LanguageOption, and IconButton and the rest are untouched. Because of that, no test change is needed beyond confirming that the project still compiles and the existing UI tests still pass.

The one useful check afterwards is a search across the sources for the old label patterns: "group " followed by a tag and a colon inside a comment, the "fg-", "knot-", "s4-", "s5-" and "chain-" prefixes, and "group settings". It should find nothing, which confirms the cleanup is complete.